The Game class has fields whose names do not say what they hold. `cursor` is really the current in-game date, and others are just as unclear, for example `pairScores` (the inbox), `fixtureLinks` (the league standings) and `colorShift` (the season index). Tests that read them are hard to follow and easy to get wrong. These fields should carry names that say what they mean, and the whole test suite, including the bid tests, should keep compiling and passing.

Game is getting field names that describe what they hold. `cursor` becomes `currentDate`, and others change with it: `pairScores` becomes `inbox`, `fixtureLinks` becomes `standings`, `colorShift` becomes `seasonIndex`, `cachedNodes` becomes `calendarNodes`, and `setupMatch` becomes `setupSeason`. Every test that touches these has to follow. In this bid test the only use is the three `Phone.playUntil((short) (Game.cursor + (8 << 10)))` calls. Each one plays the game forward a fixed step from the current date so the transfer settles before the assertions. Those calls now need to read `Game.currentDate`. The short cast and the `8 << 10` offset stay exactly as they are, because this is only a rename and the behaviour must not change.

A plain rename is better than keeping an alias field. With two fields for one value they could drift apart. The assertions stay as they are, so the tests pin down the same behaviour: the bought player ends up in the user's squad, only one of two bids succeeds when money runs short, and the seller's slots are updated. Some tests reach fields by reflection through `Phone.get` with string names, and the compiler does not check those. They still need a look for leftover old names.